The transit alarm notification worker is hard to read because of terse local names. The built notification is called `n`, the intent that opens the app is `i`, and the formatted notification body is `txt`. The LED colour is written as a raw hex literal, so a reader has to decode it to know it means blue. I'd like this code made self-explanatory so that future changes to the notification and its tap behaviour are less error-prone. Nothing the user sees or hears should change: the same text, sound, actions, vibration, light pattern and colour.

Right now the notification worker builds its `Notification` into a local named `n`. It then sets the pre-API-26 legacy fields on it: it ORs in `DEFAULT_VIBRATE` and `FLAG_SHOW_LIGHTS`, sets `ledARGB` to `0xff0000ff`, and sets the 300 ms on / 6000 ms off timings. Finally it posts it with `notificationManager.notify(requestCode, n)`. In the work method, the activity intent for `MainActivity` is `i`. It gets SINGLE_TOP | CLEAR_TOP, the "showTransit" action and an `alarmId` extra, and it is wrapped in a `PendingIntent` whose flags depend on whether the SDK is at least M. The formatted body string is `txt`, which is passed to `showNotification`.

None of this is broken. The problem is readability. In a method that juggles two intents, two pending intents and several strings, `i` doesn't say which intent it is. `viewTransitPendingIntent` already exists, so calling its source `viewTransitIntent` makes the pairing obvious. It also sets it apart from the intent behind `disableAlarmPendingIntent`. Likewise, `txt` becomes `message`, which matches the name of the `showNotification` parameter it feeds, and `n` becomes `notification`.

For the LED colour, I'll use `android.graphics.Color.BLUE` instead of the literal. `Color.BLUE` is opaque blue, 0xFF0000FF, the same ARGB value the literal spells out, so the colour on older devices stays the same. I prefer the framework constant to a private named constant of my own. It needs no new field, and a reader recognises it at once. I'll add the `android.graphics.Color` import.

I'm deliberately leaving behaviour alone. The PendingIntent flag branching stays as it is. So does reusing `alarmId` as both the request code and the notification id. Folding the two `getActivity` calls into one with a computed flags value is tempting. But that is a logic change, not a rename, and I'll keep it out of this pass so the change reviews as purely mechanical. The comments already explain the flags, the legacy fields and the id reuse, and they still read correctly after the renames.

The edge cases are about completeness. Every use of `n`, `i` and `txt` has to be renamed. That means the five legacy-field assignments and the `notify` call, the three setter calls on the intent, both `getActivity` branches, and the `showNotification` call. A missed use of `i` in the pre-M branch would show up on any compile, whichever path runs. It would never reach runtime on any test device, so I'll make sure both branches are touched. The new local name `message` must not clash with anything else in the work method's scope. It's a different method from `showNotification`, whose `message` is a parameter, so there is no shadowing. Nothing outside this file refers to these locals, so nothing else has to change.

A test can check that nothing changed. It would run the worker for an alarm and capture the posted notification on an API level below 26. It should assert that `ledARGB` equals 0xFF0000FF, that the LED timings are 300 and 6000, and that `DEFAULT_VIBRATE` and `FLAG_SHOW_LIGHTS` are set. It should also assert that the notification id is the alarm id, that the content text is the formatted transit string, and that the content intent targets `MainActivity` with the "showTransit" action and the `alarmId` extra.